BookCoverDownloadTask no longer matches the shared download-task contract and cache it works with. Its data callback and post-execute signatures have drifted. Its error path also calls an oddly named helper in com.google.common.base instead of the app's logging. The task should build against the current contract, store downloaded cover bytes in the right cache, and report download failures through the app's standard logger.

Right now the task overrides onBytesLoaded(byte[]) and passes the bytes to BookCoverCache.saveCover. Its onPostExecute takes a plain Object and casts it to StatusMessage. When result.code is -1 it builds a StringBuilder and hands it to com.google.common.base.a_2.v, a helper whose purpose is unclear. Other files are moving their logging to app.util3.Logger with error and info calls. So I'll rename the callback to onDataReady, point saving at BitmapDrawableCache.saveCover (already imported), type onPostExecute's parameter as StatusMessage, and log the failure with Logger.error, keeping the message text and the url.

I'm keeping the weak-reference null checks, since the activity may be gone by the time bytes arrive. Once the parameter is typed, the casts to StatusMessage become redundant, but they do no harm for now. I still need to check that ContextTask really declares onDataReady and a StatusMessage-typed onPostExecute, or the overrides won't compile. A test should confirm that a -1 result logs and returns early, and that a successful download saves the bytes under the url.